When the app-ready event fires, anything listening for it still finds the app not ready, because the ready flag is only set after the event is posted. Receivers of the ready notification should see the app as ready when it arrives. Otherwise they cannot trust the flag inside their handlers.

At present, GlobalInitTask.onSuccess posts "sGlobalEventApplicationIsReady" on the EventBus and only then calls FrameContext.setReady(true). A subscriber that checks FrameContext.isReady() during the event therefore reads false. HermesAppTest pins that down: its receiver records "ready=false". The fix is to swap the two statements so setReady(true) runs before the post, and to replace the old comment with one stating the new order. I leave startPostInit where it is, after both. I prefer this to having receivers defer their check, because every listener would need the workaround.

The test expectations change from "[ready=false]" to "[ready=true]", and later to "[ready=true, net]". The app steps still show "init ready=false", because init runs before onSuccess. That difference is the thing the test should keep checking.